The argument-check helpers have vague names. `checkParam` and `checkValue` do not say clearly what each one checks. One guards a method parameter. The other guards the result of an expression such as `requireContext(...)` or `toLowerCase(...)`. Callers across the app use both, and the names make it easy to pick the wrong one. I want the helpers named so each call site plainly says whether it checks a parameter or an expression result. Behaviour at every call site should stay the same.

In this function class, each case checks its inputs through `ArgChecks` before doing real work. Case 0 checks the `adFrame` layout and the `fragment` with `checkParam`, then passes `lockFragment.requireContext()` through `checkValue` under the label "requireContext(...)". Cases 1 and 2 check their `acc` and `element` arguments with `checkParam` before joining names or replacing a context element by key. The same pair of helpers appears in the menu activity, the icon pack fragment and the label highlight coroutine, and `checkValue` appears in the pattern lock fragment. So this is a naming problem shared by many files, not a local one.

I'm renaming the helpers to `checkParameter` and `checkExpression`. A call then reads as "parameter named X" or "expression Y". I considered keeping the old names as aliases that forward to the new ones. That would leave two spellings in use, and the point is one clear vocabulary. So I'm updating every caller in the same change. The label strings stay as they are, and so do the argument order and the surrounding logic. That includes the comment about `requireContext` failing fast when the fragment is detached. Only the method names change. The `ArgChecks` class itself still needs a look, to confirm the new methods exist and keep the old behaviour. Any caller I miss will fail to compile, which at least makes omissions visible.

A test should confirm two things. `checkParameter` still rejects a null argument and reports its name. `checkExpression` still rejects a null result and reports its label. The behaviour of these cases should stay unchanged: case 1 still joins with ", ", and case 2 still drops an existing element with the same key.